An ArbProgram's program name can be deleted more than once. This happens when it is released explicitly and later finalized, or when it is released twice. Each release and finalization should delete the underlying program at most once, so stale or reused names are never deleted.

Right now finalize, releaseProgram and releaseProgramHandle all call context.deleteArbProgram(programId) unconditionally. releaseProgram exists to delete the name early instead of waiting for finalization. When the garbage collector later runs finalize on the same object, it deletes the same id again. Calling both release methods has the same effect. If the driver has since handed that name out to a new program, the second delete could destroy an unrelated object.

I'll treat zero as "no program" and guard every delete with programId != 0. The two explicit release paths will reset programId to 0 after deleting. Then a later finalize or release does nothing, while a never-released object still gets cleaned up at finalization. I'll leave the super.finalize() calls as they are. A test should release a program, then release it again and call finalize, and confirm that deleteArbProgram is called exactly once with the original id.